When validating database migration settings, a missing password is only rejected for the "new" user action. For other non-Windows actions, a request with no password at all passes validation. It should be rejected with the same "no password" error. An empty password should still be allowed for those actions, and Windows authentication should still need none.

Today the handler raises a ClientMessageException with "dbMigration.error.nopassword" only when useraction is "new" and the password is null or blank. Every other action is let through even if password is null. That is probably wrong, because convertInput and the connection code downstream likely expect a string for SQL-login actions. The comment says other actions "may connect with an empty one", which covers an empty string, not a missing value. Windows authentication is the one action where no password makes sense.

I'll widen the condition. It keeps the current "new" rule and adds a second case: password is null and useraction is not "windows". I'll update the comment to match. Blank-but-present passwords stay valid for non-new actions, so they shouldn't be trimmed into an error. Tests should pin down four cases. First, "new" with a blank password fails. Second, some other SQL action with a null password fails. Third, that action with an empty string passes. Fourth, "windows" with null passes.